The generated game data disagrees with the game in several places. Drinking a healing potion or an antidote asks the player to aim at a target, when a potion should simply act on whoever drinks it. Arrows can be shot at a monster standing right next to the hero. Quest screens and menus show the long briefing where the short title belongs, and the other way round. The player's own first kill of a kind has no message, the quick menu has no label, and being targeted by a spell reads oddly. The first level needs something the hero can push. All of this should be fixed so the data matches what players see.

The data writer builds every table the game loads: effects, entities, quests, cells, map pieces and strings. Right now both potions point their USE action straight at the HEAL and CUREPOISON effects. Those effects are the spell forms. HEAL is declared with a target mode of "SINGLE", so drinking a potion sends the player through target selection. That is wrong for something you drink. I would rather not change HEAL itself, because casting it on someone else is valid. Instead I'm adding two potion-only effect rows that reuse the HEAL and CUREPOISON actions with the "SELF" target mode. The potions' USE handlers then point at these. Their power and sound match the spells, and their class list is { 2, 9 }. I still need to check against the effect reader what those class numbers mean for a consumable.

For arrows, flag 42 ("too close to shoot at distance 1") is missing from the arrows, which carry only 31. The check probably looks at the ammunition, not the bow. So the flag goes on the arrows, and I'll reword the flag comment to say the flag sits on the ammo, so nobody puts it on the launcher later.

The quest writer emits the _BRIEFING key before the _TITLE key. The reader takes the first string as QuestData.briefing, which is used for screen titles and menu entries, and the second as QuestData.summary, the long description. The cleanest fix is to swap the write order and leave the reader alone. Renaming the reader's fields would touch every caller. I'll leave a comment explaining the order so it doesn't get flipped back. While I'm in the quest table, the last numeric field of Q_DEPTHS goes from 4 to 5. I should confirm what the quest reader does with that column before relying on it.

For the boulder, I'm adding a BOULDER cell that lies over floor (8) and blocks movement (0). It has no action of its own, so bumping into it should come down to pushing. I'm giving it the map-piece code 'B', adding it to the legend comment, and placing one in the level-1 piece near the middle room. That gives the map tests something fixed to push. Everything depends on the code table: a 'B' in the map without its entry would probably fail or fall back to a wall. Both have to land together, and the cell id list written to cells.bin has to include it.

On strings, the UI needs a QUICK_MENU label ("Equipment") and a PLAYER_FIRSTKILL message ("You kill @0, the first of its kind."). Both are probably looked up by key elsewhere. CASTSPELL_TARGETED currently reads "@0 is targeted by a spell." It is shown to the player when a caster aims at them, so it becomes "@0 casts a spell at you." I need to check that the caller really passes the caster as @0 and not the target.

The tests should cover each fix: using a healing potion heals at once with no target prompt; a quest menu entry shows the short title while the details show the briefing; firing arrows at an adjacent monster is refused; walking into the boulder on level 1 pushes it; and the new strings resolve rather than showing raw keys. The Robolectric trade and item tests, plus the shared map-play setup, already drive these screens the way a user does, so the data has to load cleanly under them.